On the business income detail list, when a page request fails — either a network error or a response whose status isn't 200 — the pull-to-refresh or load-more spinner never stops. The page counter also stays advanced, so the next load-more skips a page. A failure should end whatever refresh or load-more is pending and leave paging so a retry fetches the same page. After the screen is gone, a late response should do nothing. A refreshed list should also always redraw correctly.

Right now the request callback handles failure only with a toast. `onError` shows a toast and returns. In `onSuccess`, a non-200 status shows a toast with the code. Neither path calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, and neither clears `loadingMore`. So the spinner hangs, and `pageNum` stays one ahead after a failed load-more. I'll add one helper for both failure paths. If `loadingMore` is set, it clears the flag, decrements `pageNum` and finishes load-more. Otherwise it finishes refresh. That keeps the decision about which indicator to stop in one place, instead of copying it into both branches. A null parse result is still ignored silently, as the existing comment says. I'll leave that alone and update the comment to describe the new non-200 behaviour.

Both callbacks can arrive after the view is destroyed. I'll bail out early when `refreshLayout` is null, assuming it's nulled in view teardown; that still needs a check. In the refresh render path, the list is cleared and refilled, but the adapter gets `notifyItemRangeChanged` over the new size. That is wrong when the new list is shorter or longer than the old one, so `notifyDataSetChanged` fits better. Tests should cover four cases: a failed load-more restores `pageNum` and stops load-more, a failed refresh stops refresh, a non-200 status does the same, and a callback after view teardown does nothing.